The coroutine class that fetches a profile and its records for the document composables is called `LoadTask`, which hides what it actually is and does. Give it a descriptive name so readers of the composition code see at once that it is a data-fetching coroutine.

In the document composables, the remembered producer for each state is built as a `LoadTask` over `app`, with a byte discriminator. That is 3 for the profile state and 2 for the records state. It is rebuilt only when `composer.changedInstance(app)` reports a change or nothing is remembered yet. The value is then cast to `Action` and passed to `AppComposition.rememberState`. The name `LoadTask` says nothing about it being a suspend-style coroutine that fetches data, and it can be confused with other tasks. I want to rename the class to `DataFetchCoroutine`.

This is a pure rename. The constructor arguments `(app, null, byte)` and the discriminator values stay the same, as does the remember and invalidate logic around them. Other construction sites of the class, and the class declaration itself, probably exist in other files, so I need to update them together and search for any remaining `LoadTask` references. A test only needs to confirm that the profile and records states still load as before.